MatchActivity's onActivityResult recognises the return from the pause screen only by the bare number 3. The request code the launcher uses and the one the receiver checks should come from one shared definition, so the pause flow cannot silently break if they drift apart.

In MatchActivity.onActivityResult, when resultCode is RESULT_OK and requestCode is 3, the code sets isFinish, calls leave() and finishes the activity. That 3 is a magic number. Whoever starts the pause screen has to pass the same value, and nothing ties the two together. ActivityEntrance is the shared place for these codes; SettingActivity is also switching its literal 8 to ActivityEntrance.PERSON_CODE. So I reference ActivityEntrance.PAUSE_CODE here and add the import. A named constant is a compile-time constant, so it is still legal as a switch case label.

PAUSE_CODE probably has to keep the value 3, or the call site that launches the pause screen must use the same constant. I still need to check that launcher, likely in ActivityEntrance itself. A test should confirm that returning RESULT_OK with PAUSE_CODE still makes the activity leave and finish, and that other request codes do not.